This form binding, and the other generated-style binding classes, call and override data-binding methods with one-letter names such as B(), J(), z(), o(), h() and f(). The same role even carries different letters in different classes. The comments point readers to "o()", which says nothing about what that method does. Anyone tracing how a view model change reaches the views must decode these letters by hand, which is slow and easy to get wrong. The goal is for these classes to use the standard data-binding and LiveData method names, with the comments to match, so the flow reads clearly. Behaviour must stay the same.

Today MessageFormBinding overrides B(), z() and o() from ProfileFormBinding. It calls J() to schedule a rebind, h(95) to announce that the view model property changed, and f() on each of the four LiveData holders to read its current value. From the bodies I can tell what each one does. B() overwrites mDirtyFlags with 0x20 and asks for a rebind. z() reports whether any dirty bits are pending. o() snapshots and clears the bits under the lock, then re-registers and reads the pending image, Instagram id, intro and X id LiveData. The class doc and several inline comments refer to "o()" by that letter, so the explanations only make sense if the reader already knows the mapping.

The letters carry no meaning, and they are not even consistent. In this class and in RefreshListBinding3 the rebind request is J(). In BelveTixPageBinding and SettingsFormBinding2 it is K(). The root-tag setter is P in some classes and O in others. The roles are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and LiveData.getValue, so I want to use those names directly.

One alternative is to leave the letters and add comments that spell out each one. The comments here already try that, and they still send the reader to "o()", so the letters remain the real vocabulary. Another alternative is to add well-named wrappers that delegate to the letters. That leaves two names for every operation, and overrides would still have to use the letter. Renaming outright is the only option that leaves a single name per role.

The renames cannot be local to this file. Every method here marked @Override must match a declaration in ProfileFormBinding and probably further up, in the ViewDataBinding base. So the base classes, the binding-library classes and every sibling binding have to move together, and I expect the related import and type renames in the other bindings as well. The @Override annotations help here, because any class I miss fails to compile instead of silently stopping being an override. I still need to check every call site of the old letters, including code outside the bindings, such as fragments that call z() or B() directly. Inside this file I keep the super. qualifier on the rebind request in setViewModel, and I keep the unqualified property notification with the same id 95.

Nothing about behaviour should move. invalidateAll still assigns 0x20 rather than OR-ing it into the existing bits. setViewModel still ORs in 0x10 before notifying and requesting a rebind. The dirty-bit masks and the registration slots 0 to 3 stay as they are, and so do the ClickHandler2 ids 1 to 4. The constructor still ends by invalidating everything, so the first executeBindings pass installs the listeners. I will also update the comments that mention o() so that they name executeBindings.

A test should pin down what the rename must preserve. Right after construction, hasPendingBindings should return true. After executeBindings runs, it should return false. Setting a view model should make the next pass read each LiveData through getValue and push the values into the views, with a null holder producing null text. Setting a LiveData value later should mark only its own bit. Beyond that, a full build of every binding subclass is the real check that no override was left behind.